In LoginActivity's avatar-loading code, the local names don't describe what they hold. The ProfileFragment is called profileImage, and the avatar id string is getAvatarId, which reads like a method. Rename them to say what they are, so the code is easier to read, without changing behaviour.

In LoginActivity, the code checks that the shown fragment is a ProfileFragment and casts it into a local named profileImage. It then points AppPrefs.prefKey and prefFileName at "Pref_avatarid" and reads the stored id into getAvatarId, with "" as the default. Finally it calls loadProfileImage with that id. The names mislead. The variable is the whole fragment, not an image, and a get-prefixed local looks like a call. I'm renaming them to profile and avatarId.

The same naming cleanup probably runs across other activities, which use leftover names like getUsername, prefCred, temp and call2. This edit stays purely local to the method. The static AppPrefs assignments, the instanceof guard and the "" fallback all stay as they are. Since behaviour doesn't change, a test only needs to confirm that loadProfileImage still gets the stored id, or "" when none is saved.